The view-lookup code in FragmentUserInfo (and similar screens) still wraps each findViewById result in an explicit cast to ImageView, TextView or Button. These casts are now redundant and trigger lint/IDE warnings. The lookups should read cleanly without them, with no change in how the screen behaves, so the warnings go away and the code matches the rest of the project.

In the view setup, iconView, nameView, genderView, birthdayView, versionButton, protocolButton and privacyButton are each assigned through a cast such as (TextView) rootView.findViewById(...). Meanwhile backButton, userIconView and userInfoView, a few lines away, are already assigned without a cast. That works because findViewById is generic in recent SDK/support versions and infers its return type from the assignment target. So the remaining casts add nothing and only produce redundant-cast warnings. I drop them and leave the field types and IDs alone. Inference gives the same runtime check: a type mismatch still fails with a ClassCastException at the assignment, not silently.

The same cleanup applies to the other screens that still cast: LeaveclassView, PersonalInfoView, FragmentEditUserInfo, FragmentWebView, LoginPassword, LoginCode, UserInfoAdapter's view holders and SingSoundActivity. Doing them together keeps the style consistent. This is purely mechanical, so no new test is needed. A successful compile plus the existing screens inflating as before is enough, with a check that every field's declared type still matches its layout element.